The icon loading in TitleBoxCardLayout.setIcon chains Glide calls through cryptic single-letter method names (u, b, Q0, i, r0, I0), which makes it impossible to read or maintain. It should use Glide's public, readable API while keeping exactly the same loading behaviour.

Right now setIcon builds its Glide request from opaque calls: Glide.u(context), then b, Q0(url), i, an a(...) call that takes RequestOptions().r0(...) holding i_2() plus a RoundedCornersTransformation of 3dp on all corners, and finally I0(appIcon). Nobody can tell what these do without tracing them. Similar chains elsewhere in the project are being rewritten to with, asBitmap, load, dontAnimate, apply, transform and into. Mapping those same positions here gives Glide.with(context).asBitmap().load(url).dontAnimate().apply(RequestOptions().transform(...)).into(appIcon).

I'm keeping the rest as it is. The i_2() transformation stays, even though its name is unclear, and the corner radius still comes from DensityUtils2.dp2px(context, 3f). The rename should change no behaviour, but it only works if these public methods really take those arguments, so I have to confirm the module compiles. A check worth making is that a null url still falls through to Glide the same way. A test should pin down that the icon still loads into appIcon as a bitmap, with rounded corners and no animation.